The calendar fragments still call opaque accessor names, such as b2(), g2(), c3(), C2() and I2(), to reach the host activity, the arguments, visibility, resources and strings. These names hide what the code actually does, which makes the fragments hard to read and review. The fragments should use the standard Fragment API names instead, with no change in behaviour. CalendarBaseFragment should come first, and its subclasses should follow the same way.

In CalendarBaseFragment there are five such calls. The padding routine bails out through c3(), and its comment describes paddingApplied staying false and s3 retrying later. onAttach fills hostActivity and the arguments through b2() and g2(). reportPageDuration passes b2() to VcdTracker.getInstance and Utils.getReferrer. The call sites make the meaning plain: the result of b2() is cast to NavigationCallback and, elsewhere, assigned to a FragmentActivity; g2() yields a Bundle. So these are probably getActivity(), getArguments() and isVisible(), and I will switch to those names. I am not adding wrapper methods, because a second alias for the platform call would not make the code any clearer. The comment above the visibility check still says c3() and needs rewording. s3 itself is overridden in subclasses, so it stays as it is for now.

The same swap has to happen in the subclasses and siblings: CalendarSettingsFragment2, AccountWebFragment, MonthFragment and others. There C2() becomes getResources() and I2() becomes getString(). onAttach reads getActivity() before calling super.onAttach. I still need to check that getActivity() returns the host at that point, just as b2() did. Tests should pin down that onAttach still strips the "flag" argument, and that a hidden fragment leaves paddingApplied false.